Looking up users in UserLogic breaks when a filter value contains an apostrophe. Searching by a login id like o'brien, or by a type, first-spell, id or enable value holding a quote, produces malformed SQL, so the query returns nothing instead of the matching user. The comma-separated id list has the same problem. These values should reach the database as data, so any characters work. The existing id-list format, where entries may or may not be single-quoted, should keep working.

Right now the user-entity query builds its WHERE clause by pasting each filter value straight between single quotes: c_id, vc_loginid, c_enable, vc_usertype and vc_firstspell. The ids filter is dropped raw into an IN (...) clause. Any apostrophe in a value ends the literal early, so the statement fails or matches the wrong rows, and Manager.doQuery swallows the exception and returns null. The loop then yields an empty list. The ids string is passed through unchanged, so callers already quote their entries, or not, as they please.

I'll collect values in an ArrayList alongside the SQL, emit ? for each condition, and pass params.toArray() to Manager.doQuery, which now takes varargs. I won't escape quotes by hand, because the query layer already accepts bound parameters. For the IN list I'll use Manager.inParams. It splits on commas, trims each entry, strips surrounding single quotes and skips empty entries. It adds one ? per id and returns '' when none remain, so the clause still parses. That keeps mixed inputs like "'x',y" working. The other logic classes and UserDAO get the same treatment, which keeps the calling convention uniform.

One edge case is c_enable. Its guard only tests !"".equals(...), so a null value is still added as a parameter, and c_enable=? with null matches nothing. The old string concatenation would have produced 'null' instead. I'll leave that guard as it is. The test should pin down a lookup by the login id o'brien, and an ids filter mixing a quoted and an unquoted id that returns both users.